The Robolectric job tests drive the app in ways a real user never could. They call performClick() directly on dialog and popup buttons, and they call select() on TabLayout tabs. Both shortcuts skip the touch path. So a button that is covered, disabled, off-screen, or not actually tappable still "works" in the test, and a tab listener that reacts only to real taps is never exercised. Tests should act through real user gestures on dialogs, popups and tabs. Then a passing test means a person could actually do the same thing.

Right now the waybill tests confirm the latest dialog by fetching R.id.common_dialog_ok through AppRunner.inDialog and calling performClick() on it. The popup buttons tv_seach_fk_que and tv_poppass_next, reached via AppRunner.inTopWindow, are handled the same way. Tabs are switched with TabLayout.getTabAt(1).select(). That covers the main screen's order tabs, MyRefuelingCardActivity's card tabs and YFCardHistoryListActivity's history tabs. The other job tests (credit, fuel card, credit share, certification, papers) use the same two shortcuts.

The trouble is what performClick() and select() skip. performClick() invokes the OnClickListener whatever the view's visibility, enabled state, position, or whether another window sits on top. select() changes the selected tab programmatically, so only the TabLayout selection callback fires, never the tab view's touch handling. A test built on these shortcuts can pass while the screen is unusable by touch. The test helpers already treat real input as the standard: tap(activity, id), AppRunner.keyIn, AppRunner.swipeMenu and the new AppRunner.drag all act as the user would. Dialogs, popups and tabs are the remaining spots that cheat.

My plan is a single AppRunner.click(View) helper that takes an already-located view and delivers a real tap to it, probably by dispatching down/up motion events at the view's on-screen centre through its root. It has to work for views in dialog windows and popup windows too, not only the activity's own hierarchy. For tabs, TabLayout.Tab exposes its TabView through the public view field, so getTabAt(n).view can be handed to the same helper. That way the tab is selected because its view was tapped. I could instead give tap(...) a window-lookup variant, but the call sites already locate views in different ways: inDialog, inTopWindow, findViewById on a TabLayout. Taking the located view keeps each call site readable and makes the change a mechanical swap.

A few edge cases matter. The helper should fail loudly if the view is not shown or has zero size, instead of quietly clicking nothing, or the whole effort is wasted. Dialog buttons may need a layout pass before their coordinates mean anything, so the helper probably has to make sure the window is laid out first. In the fuel card test, tab 0 is clicked and then tab 1 to force a reload. Each tap must deliver its own selection change, or the later settle on the mydividelist request count has nothing to wait for. After most clicks the tests still call settle(() -> true) or another settle, so main-looper work keeps getting drained as it does today.

Every job test class that uses inDialog(...).performClick(), inTopWindow(...).performClick() or getTabAt(n).select() needs the same substitution. A quick search should turn up any left behind. The existing assertions then become the proof. Tab 1 content must show up only after the tap, for example "商家审核通过，待接单", "运费油卡总额:  1,200.00" and "鲁师傅". Dialog confirmations must still produce the expected requests and toasts, such as "确认送达~". Any of these failing after the switch points to a real touch-path defect rather than a test problem.